When the user profile screen opens from a section it is handed, rather than from a user, the header shows that section's user, but the rest of the screen does not follow that user. The own profile's controls, such as the edit-profile button, and the posts count may not appear. The screen should treat the section's user as its user, so an own-profile section behaves like the own profile.

When the fragment binds a section, it takes the header item as a UserProfile (currentUser) and checks UserSubscription.isSameUser before setting up the own-profile parts. It never stores that profile in the fragment's user field. Code that reads user therefore probably still sees nothing, or a user from elsewhere, even though the header belongs to the section's user. My fix is to assign user = currentUser right where the header is read, before the same-user check, so it holds for any user's section. That mirrors what UserSectionCallback does when it sets the header. Patching each place that reads user to fall back to the section would scatter the rule, so one assignment at the source is better.

The first test should build a fragment whose key_section argument is a "user" section with the signed-in server item as header, open it, and check that editProfileButton is visible and postsCountView reads "2". The leaderboard test has to change too. The tapped row probably supplies the user at once, so waiting on jane.user no longer waits for the title. It should wait on jane.section, since the title comes with the fetched section.